A fixed-width CHAR field holding Chinese text comes out the wrong size. The short "商户" in a 15-wide field reports a length other than 15. A value that is too long is not cut to the width, so it overflows. The width should count GBK bytes for both checks and truncation. The reported length should equal the declared width, and it should stay that way when the field is set again.

In the CHAR branch of setValue, the decision to pad or truncate compares value.length(), the char count, against fixLenght. The padding amount is this.length minus the GBK byte count, and afterwards this.length is overwritten with the padded char count. So "商户" in a 15-wide field gets 11 blanks: 15 bytes but 13 chars, and getLength reports 13. "商户名称长" is 5 chars, below 8, so it is never truncated even though it is 10 GBK bytes. Because padding relies on this.length, the overwritten value also carries into later setValue calls on the same field.

I want every comparison in GBK bytes. Truncation should take the first fixLenght GBK bytes and decode them back. this.length should be the final GBK byte count. The test should pin the padded length and byte size at 15, truncation to exactly "商户名称" in GBK at width 8, and that setting "AB" on the same field afterwards pads back to eight bytes. A cut that would split a double-byte character still needs a look.